The video selector popup and the attachment popup in the chat details screen don't behave as standalone popups. Their layouts are built inside other view groups: the video selector goes into the shared reaction popup container, and the attachment layout goes into the parent view group. Each popup should get its own content view, sized by its own layout, so that showing it doesn't disturb the reaction popup or the parent screen.

In the popup setup code, several layouts are inflated with `viewGroup` (the `popup_reaction_element` LinearLayout) as root, and with no third argument. As the existing comment says, inflate with a non-null root attaches the layout to that root and returns the root. So `video_selector_layout` is really `viewGroup`, and it is handed to `QChatUtils.getCustomPopupWindow` as the popup's content. The attachment popup has the same problem: `qchat_popupwindow_attachment` is inflated into `parentViewGroup`, so the `layout` passed to `getCustomPopupWindow` is that parent group, not the attachment view. A view that already has a parent, or that is a live part of the screen, probably can't serve as a PopupWindow's content without trouble.

The fix is to pass `attachToRoot` as false for these two calls. The root is still used to build the layout params, but the inflated view stays detached and is returned itself. I'm leaving `layout`, `tag_layout`, `options_menu_layout` and `popupIconLayout` attached, because other code probably relies on them being `viewGroup`, for example the `findViewById` lookups on `layout`. I'll update the comment so it no longer lists `video_selector_layout` among the views that equal `viewGroup`. A side benefit is that the video selector's ids no longer share that group, so the unique-id constraint stops applying to it. Code that looks up ids inside `video_selector_layout` now searches only its own tree, which still needs a quick check.

A test should open the video selector and the attachment popup and confirm two things. Each shows only its own content at its expected size. The reaction popup and the parent view group gain no extra children.